The fragments that bind their layouts still cast every findViewById result by hand. This happens in the memorial-day list rows and tab buttons, and the same pattern appears in the alarm, alarm-settings and zenda tabs. Since findViewById became generic in the SDK we compile against, these casts are redundant. They add noise, draw lint warnings, and make it easy to leave a stale or mismatched cast in place when a layout changes. I'd like the lookups cleaned up so they rely on the inferred type, with no change in what any screen shows or does.

In this fragment there are two groups of lookups. Inside the list adapter, a freshly inflated mem_home_list_row_0_0 row fills a ViewHolder. Each field is assigned through an explicit cast: ImageView for the icon and arrow, TextView for title, date and detail, ProgressBar for the two loading spinners, and Switch for the toggle. In onCreateView the set and connect buttons are cast to Button and the list to ListView. Every cast names the same type as the field it is assigned to. Since findViewById returns a generic T inferred from the assignment target, the casts carry no information.

The fix is simply to drop the cast and let inference use the declared field type. I considered switching to view binding or generated binding classes. That would touch the layouts and the build configuration, which is far more than this cleanup warrants. Typed helper wrappers would only move the noise somewhere else. The plain generic call keeps every lookup on its current line, with the same ids and the same order.

Inference only works where there is a target type. Assignments to typed fields and typed locals are fine, and that is the case for all of these. If any call were chained, passed as an argument, or assigned to a plain View, removing its cast would change the inferred type or fail to compile, so I have to check each site. A mismatched cast used to fail with a ClassCastException at the cast. It now fails the same way at the implicit checkcast, so runtime behaviour does not change.

The same cleanup applies to the other fragments in the module, including AlarmFragment, AlarmSettingFragment and ZendaVikFragment. The project also needs a compileSdk new enough to provide the generic signature, and that is probably already the case, but I'll confirm it. Nothing here needs a new test. A clean compile plus existing UI tests that inflate each tab, bind a list row, and tap the set and connect buttons should cover it. Those tests pin down that the buttons still respond and the rows still show their icon, text, spinners and switch.